The quote-stripping and ancestor-check helpers used by the XPath code live in a narrow, PI-specific utility, even though callers such as the id() function use them too. Every processing-instruction axis and iterator should call these helpers from the package's general XPath utility instead, with no change in which processing instructions match.

In ProcessingInstructionAxis2, three places test a candidate node: the search for the first match, the step to the next sibling, and the size count over following siblings. Each one checks that the node type is Node.PROCESSING_INSTRUCTION_NODE before it casts, then compares PiNameUtil.stripQuotes(stringName) with the target. The type check and the cast stay as they are. Only the owner of stripQuotes changes, to XPathUtil. The same call appears in PiTargetIterator, ProcessingInstructionAxis and ProcessingInstructionAxis3, and IdFunction uses isAncestorOrSelf from the same helper class. So the move has to cover all of them together, or some files will still point at the old class. I could keep PiNameUtil as a thin forwarder, but that leaves two names for one operation. Moving the callers is cleaner, and the old class can probably be retired once nothing refers to it. That still needs a check across the project.

The risk is a small difference in behaviour. I need to confirm that XPathUtil.stripQuotes treats single quotes, double quotes, unquoted names and empty strings exactly as the old helper did. A test should pin down that processing-instruction('foo') and an unquoted foo both match target foo. Size should count only matching following-sibling PIs. Comments, elements and PIs with other targets should be skipped.